In the address edit form, the region dialog fills in provinces and the first province's cities, but the district column is not reliably filled for the selected city. The same happens after switching province. The district column should always show the current city's districts, starting from the first, before the user or a test picks from it. Otherwise a confirmed address can carry a stale or empty district.

The `regions` helper in AddressTest waits until provinces are loaded, grabs the latest dialog, and waits only for "北京市" to be picked in `R.id.second`. The province-change tests then drag `R.id.first` to Guangzhou and go straight on to drag `R.id.second`, expecting "南山区" in `R.id.third`. The district column follows the city column, and it probably fills on its own later step (the other files change to make sure it does). That means nothing guarantees the districts for Beijing or Guangzhou are in place before the next drag. A test that drags `R.id.second` while `R.id.third` still holds the old list is racing the load.

I want each test to sync on the visible state rather than sleep or poke at internals. The existing `waitForPicked` on a column does that. So `regions` also waits for "朝阳区" in `R.id.third`, and after each province switch to Guangzhou I wait for "天河区" before touching the city column. This also pins down the behaviour I care about: a new province resets both city and district to their first entries, so a stale district list can't reach the confirm click. I'll update the helper's comment to say districts are awaited too.